The HTML response converter can't be read or maintained. It implements a library interface through opaque short names such as qn.i_2, qn.i_2.a_2 and qn.f0_2, with methods called d and a. It parses bodies through dn.a_2.a and responseBody.w(). Nobody can tell from the code that this is a Retrofit converter factory or that bodies are parsed with jsoup.

The class should use the real Retrofit and jsoup names so it reads plainly and can be registered with Retrofit by its public type. Its behavior must stay the same: it handles exactly the HtmlPage type and returns a new HtmlPage built from the parsed document.

ParsedResponseConverterFactory implements a converter interface that appears under an unclear short name. Its FACTORY constant overrides a method d(Type, Annotation[], retrofit). That method returns a new converter only when the type is exactly HtmlPage, checked by identity, so subtypes get null. The converter's a(Object) casts the input to ResponseBody and reads it with w(). It parses the result through dn.a_2.a into a gn.f_2 document and wraps that in an HtmlPage. The checkNotNullExpressionValue message, "parse(responseBody.string())", tells me what these calls really are.

I'll express the class in terms of retrofit2.Converter and Converter.Factory. The factory method becomes responseBodyConverter. a becomes convert, declared to throw IOException because string() can throw it. The parse call becomes org.jsoup.Jsoup.parse on responseBody.string(), producing an org.jsoup.nodes.Document. I'm keeping the exact-class check and the null fallback, since widening to subtypes would change which calls this converter claims.

Other network code is being moved to real library names in the same pass. RetrofitProvider still needs to register ParsedResponseConverterFactory.FACTORY through addConverterFactory; today it passes ApiFactory.INSTANCE to an unclear b(...) call. The HtmlPage constructor and anything else still referring to the old short names probably needs a look as well.

A test should pin down three things. responseBodyConverter returns a converter for HtmlPage.class. It returns null for another type. Converting an HTML body yields a fresh HtmlPage on each call.